The knowledge-point row binding in ModuleAdapter still calls the view holder through its oddly suffixed setText2 and setVisibility2 helpers, while the holder also offers plain setText and setVisibility. Other adapters and screens that use the shared CommonViewHolder do the same. These duplicate names make the holder API confusing. I want every caller to use the plainly named methods so the numbered variants can go. Rows must look exactly as they do now: same names, same mastery percentages, same colours, and the review entry shown or hidden in the same cases.

When a knowledge-point row binds, the name goes into knowledge_point_tv, or an empty string if the name is empty, so a recycled row never keeps stale text. In the status branch, mastery_percent gets the mastery text and a status colour, and tv_knowledge_review is made visible. Otherwise the ring shows, and mastery_percent is overwritten with the truncated percentage, so 0.876 shows as "87%" and zero or below shows "0%". The review entry is then INVISIBLE at mastery of 1 or more and VISIBLE below that. Apart from the ring, all the text and visibility writes go through setText2 and setVisibility2, while colours go through setTextColorRes.

The problem is only naming. The holder offers two spellings for the same operation, and the numbered one tells a reader nothing. I am not wrapping or deprecating anything. I move each call site to setText and setVisibility with the same view ids and arguments, and leave the control flow untouched. Before I do, I still need to check in CommonViewHolder that setText and setVisibility do exactly what the numbered versions do for these arguments. That includes how an empty string and INVISIBLE are handled. If the two pairs differ in any way, this swap would quietly change rendering.

The same swap is needed in ModuleListAdapter, StudyReportAdapter, PShellRenewActivity and probably further places. If the numbered methods are later removed, any caller I miss will stop compiling, so I will search the whole project for setText2 and setVisibility2 rather than trust a partial list. The setTextColorRes and getContext3 calls in this file stay as they are.

A test should bind rows and check the visible results. An empty name should leave an empty label. Mastery of 0 should show "0%", 0.876 should show "87%", and mastery of 1 should leave the review entry INVISIBLE rather than GONE. A row on the status path should show its mastery text with the review entry visible. Each of these results should match what the screen shows today.